The walk-in booking screen still uses the old shared types: the API result wrapper, the booking page enum and the booking step type. The rest of the app has moved to a consolidated set of per-flow page types and a single result wrapper. This screen is now out of step with the main view model and the full-booking screen, and it keeps the legacy types alive. Move the walk-in screen onto the same types the other flows use. Pager navigation, the edit-customer return to search and the step-change callback must all behave exactly as they do now.

Right now `CreateWalkInComposable` imports `Resource` from `app.common` and `BookingPage` and `BookingProcessStep` from `app.model.status`. A `LaunchedEffect` reads `walkInBookingState.page.value` and scrolls the pager. `CUSTOMER_SEARCH` goes to page 1, `CUSTOMER_DETAILS` to page 2 and `DINERS_DURATION_TABLES` to page 0. Any other value leaves the pager where it is. The edit-customer action launches a coroutine that sets the page back to `CUSTOMER_SEARCH`. `onStepChanged` takes a `BookingProcessStep`. The main view model and the full-booking parts are switching to `app.resource.Resource`, to per-flow page enums under `com.renvirel.resdiaryplus.resources` and to a new step type there. So this file has to follow, or its types won't match what its callers pass in.

I'll point the imports at `app.resource.Resource`, the walk-in page enum and the new step type. The `when` branches and the page assignment move to the walk-in page constants, and `onStepChanged` takes the new step type. The new step type is named `ClearableEditText`, which is an unclear name for a booking step, but it is what the full-booking `NoOpCallbackAction` now takes. Using the same type keeps callbacks interchangeable between the flows. I could add typealiases for the old names instead, but that leaves two vocabularies for the same concept. Other modules are dropping those old names anyway.

The enum constants need care. The walk-in enum must have `CUSTOMER_SEARCH`, `CUSTOMER_DETAILS` and `DINERS_DURATION_TABLES`. If one were misnamed or missing, that state would fall into the do-nothing branch, which is an easy regression to miss. The same applies to whatever type `walkInBookingState.page` holds, which still needs a look. Other callers of this composable and any other `app.common.Resource` users are probably affected too. A test should check that each page value scrolls to its index and that the edit-customer action lands back on page 1.